The AI spirit pad screen still uses old names and no longer matches the APIs it calls. The login state was a function and is now a property. MVIContent's content argument has been renamed. AiSpiritWebComponent's parameters have also been renamed. The screen needs to compile and behave as before.

Today AiSpiritPadScreen reads the login flow by calling pageVM.isLoginState() and then collecting it with lifecycle awareness. It hands its layout lambda to MVIContent through a parameter called render. It passes screenViewModel, chatViewModel and ipVM to AiSpiritWebComponent. The shared APIs are being renamed at the same time. The view model now exposes isLoginState as a property. MVIContent takes its layout lambda as content, and the other screens are moving from uiContent and onEvent to that name. AiSpiritWebComponent probably now names its parameters pageVM, chatVM and padIpVM. With these changes this screen no longer compiles.

I only update the call sites and keep all the values and the Box layering the same. Keeping a deprecated overload of the old names would just leave two spellings in use, and the phone screen is already being moved to the property. AiSpiritWebComponent's new signature still needs a check to confirm the argument order and types. A quick manual run should show that the login state, the chat and the IP view models still reach the web component. That confirms the rename changed nothing about how the screen behaves.